View models currently have no shared way to get a one-shot event source or a mutable state holder from the factory they already use. Each one builds these by hand. The wanted outcome is for the factory to hand out both, so creation is consistent and easy to swap in tests.

StateFlowFactory today only implements ObjectConstructor by returning an ArrayList, plus a createBuffer helper that gives a Buffer of size 3. There is nothing in it for the flows that view models need. That is probably why callers construct MutableEventFlow and MutableStateFlow themselves. I want two generic factory methods. The first is a create<T>() that returns a fresh MutableEventFlow for one-shot events. The second is createMutableStateFlow(initial) that wraps kotlinx's MutableStateFlow.

I keep these as plain functions on the existing object rather than adding a separate factory or changing construct(). That way the ObjectConstructor contract and its ArrayList behaviour stay as they are. I use the fully qualified kotlinx name so I don't add another import next to MutableEventFlow. Call sites in the view models probably need switching over to these methods, and that still needs a look.

A test should pin down three things. Each create() call returns a distinct instance. createMutableStateFlow exposes the initial value it was given. construct() still returns an ArrayList.